The record check-in/check-out replication task no longer compiles against the reorganised replication packages. Its listener, direction and state types now live elsewhere, and the replication object exposes renamed start and stop calls. Bring this class in line so record-level sync keeps building and working.

RecordReplicationTask implements ReplicationChangeListener and imports ReplicationDirection and ReplicationState. It attaches itself as the change listener before starting a push or pull replication for one record. It calls startReplication() and stopReplication() on that replication. The shared replication types have been regrouped. Other classes now take ReplicationState from app.state and ReplicationDirection from replicationtypes, so the old synclisteners and syncstate packages here are stale. I will point the listener import at listeners and the two type imports at their new homes.

The start and stop calls on the replication probably follow the same renaming to start() and stop(). I still need to confirm those names on CustomReplicationBase or the specific-doc replication classes. The listener must still be set before the replication starts, so no early change event is missed. stop() is still only valid after start(). A compile check is the main guard. A test should confirm that a STOPPED or FAILED change still reaches the callback and that stop() calls through to the replication.